The DLNA live room screens, the barrage live one among them, still run on the old duowan base activity instead of the app's own UI base activity. They should move onto the app's base so every screen shares one lifecycle foundation, with playback behaving exactly as it does today.

DLNAActivity is switching from the duowan BaseActivity to the app's nftv ui BaseActivity. Its onCreate, onResume and onDestroy overrides become public, probably because the new base declares them public. Java does not let a subclass narrow an override's access, so the protected onResume, onStop and onDestroy in this barrage live activity no longer compile. Keeping them protected is therefore not an option; I make them public. The sibling DLNASimpleLiveActivity needs the same change, and any other DLNAActivity subclass still needs a look.

The bodies stay as they are. onResume restarts playback from the stored URL and id, which pairs with mPlayer.onStop in onStop. onDestroy releases the player and removes mRunnable through BaseApp.removeRunOnMainThread. A test should check that the project compiles, and that resuming after a stop restarts playback. It should also check that destroy releases the player, and that the super calls still reach DlnaController.setPlaying and setStopped.